The game history list shows game images from a different image field than the other game screens, which now use the game's icon. Rows in the history should show the same game icon as search results and the game info screen, and rebind when that icon changes.

Today the history adapter loads each row's image from game.images.thumbnailUrl through Coil. Its DiffUtil areContentsTheSame compares only gameKey and thumbnailUrl, so a row is rebound when either changes and a rename alone does not rebind it. The search adapter and GameInfoObserver are moving to game.images.icon, so history should read the same field. Otherwise the screens disagree, or the row stays blank if the thumbnail is no longer filled.

I switch both places to images.icon: the URL handed to the loader and the field the diff callback compares. If only the load changed, a new icon with an unchanged thumbnail would never rebind the row. The key-plus-image rule stays, and so does the existing comment about a name change not rebinding. I still need to check whether icon can be null and what Coil shows in that case. A test should confirm that two games differing only in icon are not the same content, that a name-only difference still counts as the same, and that the bound row loads the icon URL.